Several screens and request builders take the user id from the stored session key rather than from the stored user id. This affects the day-test calendar, follow/fans, exam papers, shopping, messages and offline submission. The user id should be used everywhere, so that requests, local data lookups and "is this me" checks use the right identity.

In the calendar activity, the footer visibility check and the `userId` passed to `loadCalendarInfo` both read `AppPreferences.getSessionKey()`. The same pattern appears in other places. `ExamRequestFactory` and `ExamWebActivity` sign requests with it as the website user id. `FullExamPaperController` and `OffLineSubmitter` key local paper and record storage by it, and `MessageUserFollowAndFansActivity` compares it to `userId` to set `isSelf`. The session key is probably not the account id, so these calls send or look up the wrong value. I would swap each call to `AppPreferences.getUid()` instead of converting inside a wrapper, because every caller except `HomeToolsHolder`, which passes the value on to the FAQ page as a session key, already treats the value as a user id. A consistent swap is clearer.

The edge cases are where the uid is empty or not yet set. The footer stays hidden, `isSelf` stays false, and `ExamRequestFactory` still falls back to `AppPreferences2`. Data cached earlier under the session key may no longer be found under the uid, and that needs a look. A test should check that the calendar request and the paper lookups carry the uid.